Several test files in the ride tests, and a few others, import symbols they never use, such as Manifest, Dialog, shadowOf, ShadowDialog and signIn. These imports trigger unused-import warnings and suggest setup the tests no longer do. The test sources should carry only the imports they actually use, without changing any test behaviour.

This test file in the ride package imports android.Manifest, com.dev.taxi_inqar.signIn and org.robolectric.Shadows.shadowOf. Its body probably no longer touches permissions, shadows or sign-in directly, perhaps because that setup moved into shared helpers, so the imports are dead. The same leftovers show up in the sibling ride tests, and elsewhere there are stray imports like DeliveryTabs, IntercityPassengerTabs and a redundant R. Before I drop each import I still need to check that the file really has no use of the name, since Kotlin reports a missing import as a compile error.

I am taking the imports out rather than suppressing the warnings, because nothing depends on them. In the shared drawer helper, the manual steps (settle, then open the DrawerLayout, select the item through the NavigationView, and close the drawer) become a single call to pick. That makes its settle, GravityCompat, DrawerLayout and NavigationView imports unused as well, so I remove those too. No new test is needed. The existing suites compiling and passing unchanged is the check.